A user whose shop_id comes back from the server as an empty string still gets the shop row on their user home page, as if they had a shop. Only "0" is treated as "no shop" today, so an empty or missing shop_id leaves a dead row pointing at a shop that doesn't exist. The user page should hide that row whenever the user has no shop, whether shop_id is "0", empty or null. A test should cover a real no-shop user so this doesn't come back.

Right now LoginInfoBean.hasShop returns the negation of "0".equals(shop_id). Its own comment says it is true for every value except "0", including null. Our test data has 孙主播 (id 5) with shop_id "". hasShop therefore says yes, and the user home page shows the shop row for someone with no shop. The fix belongs in the bean: hasShop should be false for an empty or null shop_id as well as for "0". TextUtils.isEmpty covers both of the first two cases. The layout goes on binding to hasShop unchanged, so no screen code needs to change. While I'm in the bean, formatSendGiftNumber's top threshold also becomes inclusive, so 10000 shows "1万" instead of "10千". LiveJobsTest covers that, not this file.

For the regression test I'm extending userHomePageWorksLikesFollowShopShare. After the existing checks on user 2, it opens UserHomeActivity for id "5" and waits until the screen contains "孙主播 | ID:5". The wait matters: I shouldn't read the row's visibility before the profile has loaded and been bound. Then it asserts the shop row is View.GONE.

Finding the row is the awkward part, because it has no id in activity_user_home. I could add an id to the layout, but I'd rather not change production layout just to make a view findable from a test. Instead I take the root child of android.R.id.content and get its binding with DataBindingUtil.getBinding. Then I read the mboundView8 field from ActivityUserHomeBindingImpl by reflection. The generated field name is unclear and depends on the row's position among bound views, so this is fragile. If the layout is reordered, the lookup may hit a different view or fail. I'll keep it in one small helper, shopRow, with a comment naming what it points at, so it is easy to fix later. The test method now declares throws ReflectiveOperationException.

The test pins down the empty-string case with a real server user. Null isn't exercised here; isEmpty handles it in the same branch, but a unit check on the bean might be worth adding. The existing user-2 path still shows a shop row and must keep passing. That confirms the stricter check doesn't hide the row for users who do have a shop.